The TSV feature module's output model uses internal, CMS-flavoured field names such as featureName, featureShowCode, primaryAsset, content and moduleFeatureName. These no longer match the names that downstream consumers of the module expect. The mapped model should expose the same data under the agreed names, with the current defaults kept, so consumers can read it without a translation layer. The promo banner module needs the same alignment.

Today the mapper builds a fresh TsvFeatureModel. When the module and its components are non-null, it fills moduleFeatureName from getModuleFeatureName, falling back to "undefined". For each component it maps the primary asset, but only when the asset and its image URL are non-null. It copies feature name and show code with the same "undefined" fallback and defaults shoppingCategory to "TSV" before building the request. The converted request goes into content. The logic is sound. Only the target names are wrong: the model's vocabulary reflects the CMS source rather than the consumer contract.

I could keep the Java fields and attach serialization aliases. But the mapper assigns public fields directly, and the promo banner mapper is being renamed the same way, so I will rename the model fields outright. The new names are media, templateId, contentType, clickEvent and title. Source getters, fallbacks and ordering stay untouched. shoppingCategory keeps its name and must still be set before the request is built. The model classes, and probably any views, serializers or tests that read the old fields, also need updating. Tests should check that each source value lands in its new field. They should also cover the "undefined" fallbacks and the "TSV" default. Two null cases need checks too: media stays null when the image URL is null, and title stays unset when the module or its components are null.